The shared host activity class in com.telrilio.uiutils is now called BaseActivity, and AbstractActivity is no longer the name to use. CommonErrorFragment still imports and casts to AbstractActivity in its retry, dismiss and leave-challenge paths. It should refer to BaseActivity so that it matches the other fragments moving to that name and keeps compiling against the UI utils module.

Right now CommonErrorFragment casts to AbstractActivity in three places. onRetry passes hostActivity as AbstractActivity to ProgressDialogFragment.show, and onDismiss does the same for hide. In the LEAVE_CHALLENGE_CONFIRMATION_EVENT branch it casts context to AbstractActivity so it can build the Intent to HomeActivity with the challenge_tab extra. The base class is being renamed to BaseActivity across the UI utils package, and sibling fragments like BrandProfileFragment, NewChatUserFragment, ChallengeDetailsFragment and ReportFragment are getting the same treatment. So this file has to follow or it will stop building.

I'm doing a straight rename of the import and each cast, not switching to requireActivity() or a safe cast. Changing behaviour is out of scope, and the other fragments keep the unchecked-cast pattern too. The comment that says the fragment's context is assumed to be that activity type should name BaseActivity as well. Nothing else in this file needs to move, because the control flow is unchanged. The main thing to check is that ProgressDialogFragment.show and hide accept BaseActivity. A build plus a quick run of retry and the leave-challenge flow should confirm that the casts still succeed at runtime.